Expenses saved without a tag silently disappear. When I search with no tag chosen, which is supposed to mean "everything except income", untagged entries never show up. The daily totals for a month and the monthly totals for a year also leave them out once an income tag exists. Separately, an expense whose tag has a null name doesn't match the tag that was stored for it, so a save can quietly create a duplicate tag. Untagged spending should count everywhere income is excluded, and a null tag name should resolve to the existing tag.

The "everything but income" filter appears in four places in DBManager: the two search queries and the two aggregation queries behind the month and year views. Each one looks up the income tag by the name IncomeTagGenerator gives it. If that tag exists, each query appends a condition that the expense's tag column is not equal to the income tag's id. The trouble is SQL's three-valued logic. For a row whose tag column is null, `tag != id` evaluates to NULL, not true, so the WHERE clause drops the row. Untagged expenses therefore vanish from unfiltered searches and from the grouped sums whenever an income tag is present. If no income tag exists, no condition is appended and they show up. That inconsistency makes the bug look intermittent.

The fix is to make the predicate treat null explicitly: the tag is null, or the tag differs from the income id, with the whole thing in parentheses so it binds correctly after the preceding "and" clauses. I could instead use COALESCE on the column with a sentinel value. But that relies on a sentinel never being a real tag id, and it reads less clearly than an "is null or" test. SQLite's IS NOT operator would also work, but a plain null check is easier for the next reader to follow. I'll update all four sites the same way so search results and totals agree. I'll also update the comment above the search filter to say untagged rows count as non-income.

The second problem is in getTagWithName. It passes `String.valueOf(id)` as the query argument, so a null name becomes the literal string "null". My understanding is that addTag stores an empty name for a null name, though I still need to check that. If it does, looking up a Tag(null) never finds the existing row. Any path that looks up by name before inserting will then create another tag. I'll map null to the empty string in that lookup. The similar existence check further down also uses String.valueOf. I'll leave its argument alone for now, but its callers still need a look.

While I'm in these methods, every cursor is left open. The list-building queries, getTag, getTagWithName and the existence check all return without closing. Those leaks add up quickly in the month and year views, which call searchExpenses and searchExpensesByYear again for income. I'll close each cursor after reading it. In the single-row getters that means storing the result in a local and returning it after the close, instead of returning from inside the if. The tag-deletion path reads a cursor into a list before deleting one id at a time, so I'll close it before that loop.

Edge cases: an expense whose tag id points at a deleted tag isn't null, so it still passes the "not income" test, which is fine. When a specific tag is chosen, the equality filter still excludes untagged rows, as it should. Searching with no tag and no income tag is unaffected, since no condition is added.

Tests should pin down both behaviours. In the DB tests, an untagged expense added on a day should raise that day's total in getAllExpensesFromMonth and its month's total in getAllExpensesFromYear while an income tag exists. Adding an expense with Tag(null) should read back with an empty tag name. Updating it with another Tag(null) must leave the tag count unchanged. In the search activity test, an untagged entry dated today should appear in the unfiltered result list alongside the other non-income rows.